The food list screen crashes in several edge cases. If the recommendation feed returns more than four items, filling the header slots overflows. If a header image is tapped before recommendations have loaded, or when fewer than four came back, the app crashes. If the cached food JSON parses to nothing, it crashes as well. Separately, a failed network request still counts as a loaded page, so later pull-up loads skip a page. The screen should tolerate short, long or missing data without crashing, and should retry the same page after a network failure.

Right now initHeadViewData loops over the whole recommendlist and writes into headUrl, star and headtitle by index. Those arrays have a fixed size, and the doc comment says items fill slots 0 to 3. So a longer list from the server throws an index-out-of-bounds. I'll bound the loop by both the list size and headUrl.length. That keeps the existing behaviour for short lists and drops the extras. I'm assuming star and headtitle are the same length as headUrl, which I should confirm where they're declared.

The click handler for iv_head, iv_head_left, iv_head_right1 and the fourth header view calls recommendlist.get(n) directly. It fails if recommendlist is still null because the request hasn't returned or it failed. It also fails if the list has fewer entries than the tapped slot. I'll add a small helper that checks for null and size and skip the click when the slot has no data. Returning early inside the switch is clumsy, so I'll just break before putExtra. A silent no-op seems right, because there is nothing to open.

In the cached fallback path, Gson's fromJson can return null for empty or "null" JSON. Then foods.getData() throws. I'll substitute an empty ArrayList of Delicacy so the existing list.size() != 0 branch handles it like "no data". getData() itself could still return null when the field is missing. That is worth a look, but I'm keeping this fix to the null foods object.

For paging, the page counter is probably incremented before the request is sent. The onFailure callback currently only cancels the dialogs and shows the toast. I'll decrement page there so the next load-more asks for the same page again. I need to check that every place that increments page goes through this failure path. A refresh that resets page should not end up one too low.

Tests should cover these cases. A recommendation list of five or more must not crash and must fill only the header slots. Tapping each header with zero and with partial recommendations must do nothing. A null Gson result must take the empty branch. After a simulated network failure, the next load-more must request the same page number.